Several Robolectric test classes (the weather, push, notify, note and settings job tests, plus the user test helpers) each keep their own copy of the code that drops ARouter's static state between tests. The user helpers also keep a private main-looper wait. These copies can drift apart. I want one shared place for this setup so every module's tests reset the router and wait the same way.

Today, WeatherJobsTest has a package-level static resetRouter that calls ARouter.openDebug() and then ARouter.getInstance().destroy(), swallowing InitException when no app has set ARouter up yet. It runs that in @BeforeClass before MakerServer.start(0) and again in @After, once the opened activity controllers are torn down. PushJobsTest, NotifyJobsTest, NoteJobsTest and SettingsJobsTest repeat the same body with slightly different comments and exception variable names. UserTestSupport inlines it and also owns an await loop that idles the main looper for up to 10000 ms.

I'm adding a public final TestSupport class in com.velviria.almanac with public static resetRouter and await, so tests in other packages can call them. In WeatherJobsTest I drop the local helper and its ARouter imports and call TestSupport.resetRouter() at both existing call sites. The call order around MakerServer and the controller teardown stays as it is. Some other code may still call WeatherJobsTest.resetRouter(), since it is package-visible, so I need to check for that. The existing tests should pass unchanged.